The tests for the logged-in home screen do not reach it the way a user does. The helper logs in through a standalone LoginActivity, then puts a fresh UserDashboardFragment into a bare AppCompatActivity. Because of this, the tests never check that the dashboard the app really opens actually switches to the logged-in home after login. The helper should follow the real route instead: launch the app, go from the splash screen to the dashboard, tap its login entry, log in, and hand the result back. The fragment under test should be the one the dashboard itself displays.

Right now dashboardAfterLogIn builds a LoginActivity directly, fills in et_customer_id and et_password, clicks btn_login and waits until the login finishes. It then ignores anything the login sends back. It creates an unrelated AppCompatActivity, adds UserDashboardFragment.newInstance() to android.R.id.content, and returns that fragment. The login and the home screen are never connected, so a regression where DashboardFragment fails to switch to UserDashboardFragment after login would pass every test. The class comment already says the home screen comes from DashboardFragment, but the helper does not follow that path.

I want the helper to start where a user starts, at SplashActivity. I wait until it is finishing and take the next started activity from the application shadow. That should be the intent that opens DashboardActivity, which I build with that intent rather than a bare one so it sees whatever the splash passes along. After setup I pump the looper once with waitUntil(() -> true) so any posted work, probably the initial fragment transaction, settles. Then I click ll_login. I expect the dashboard to open the login with startActivityForResult, so I take getNextStartedActivityForResult from the DashboardActivity shadow and build LoginActivity from that intent. If the dashboard actually uses a plain startActivity, that call returns nothing and the test fails loudly, which is acceptable, but the start call still needs a look. I could have added DashboardFragment to a host activity myself, but that would again skip the launcher and the activity wiring. Driving the real activities is the point of the change.

After the login finishes I deliver its result code and result intent back to the dashboard with receiveResult, matching it to the same openLogin intent. Then I wait until the fragment in fl_dashboard is a UserDashboardFragment and return it. I am assuming fl_dashboard is the dashboard's container, which is worth confirming. The wait also handles a switch that is posted instead of committed synchronously.

The import of AppCompatActivity is no longer used, and DashboardActivity and SplashActivity need importing. I update the class comment to say the home screen lives in the DashboardActivity that the launcher opens. The existing tests that call this helper should pass unchanged. What they now also pin down is that a successful login, passed back through the activity result, really puts UserDashboardFragment into the dashboard container.